The extended-appearance signing test only checks that a PDF signed with the extended decorator shows the decorator's text, with the signer's name and the date, in the new visible signature field. It never passes an image to the decorator, so the image-beside-text appearance goes untested. I want this test to sign with a small icon image configured on the decorator, and to confirm that the text still appears correctly next to the image. That way, regressions in the combined text-and-image layout get caught.

Right now the test builds the signer with a NewFieldReference named "Sig", at a 300 by 80 rectangle at (100, 500). It sets "decorator" to ExtendedDecoratorFactory.ID and then signs. No decorator arguments are passed, so the extended appearance renders text only. The class Javadoc promises the decorator's text with the signer's name and date, but the text-beside-an-image case is never exercised. That is the layout most likely to break, since the text box has to shift to make room.

I'll keep the test self-contained rather than adding a fixture file next to TestCertificates. In the temp root I write a plain 40 by 40 TYPE_INT_RGB BufferedImage to "seal.png" with ImageIO. Then I build a nested IArgs that holds ExtendedDecorator.ARG_ICON set to the file's path, and put it under "decoratorArgs" on the signer args. Using the decorator's own constant for the key avoids a string that could drift. "decoratorArgs" as the signer-side key is probably what the signer reads to configure its decorator. I should confirm that against the signer before relying on it. An all-black image is enough, because the icon's content doesn't matter, only that it loads and takes space in the appearance.

The existing assertions on the appearance text should keep passing with the icon present. They show the name and date still render when part of the 300-wide field goes to the image. I'll update the Javadoc to say the text sits beside the image. Checking the image XObject itself could come later. For now the test pins down that signing with an icon succeeds and the text remains extractable.